The yearly-fortune (流年运势) payment dialog no longer builds. The event tracker, the Umeng analytics helper and the service-content builder it uses have moved to new packages. The dialog still reaches them through their old locations, and it calls a labelled-event method the helper probably no longer offers. The dialog should compile against the current helpers. It must keep reporting the same analytics when a user cancels the order and when a user goes ahead with payment, with the same event keys and labels. Without this the dialog breaks the build, and the pay-funnel statistics for this product stop arriving.

Right now the dialog imports EventTracker from the old system utils package, UmengDataHelper from the ziwei util package, and ServiceContentBuilder from paycontent. The cancel path calls UmengDataHelper.Companion.getInstance().onEventWithLabel(activity, TrackingKeys.YEARFLOW_PAY_BACK, TrackingKeys.LABEL_L1). The pay path makes the same call with YEARFLOW_PAY_PAY and LABEL_M1. These helpers were moved as part of a wider package reorganisation. LiuyuePriceDialog also moves to service.ServiceContentBuilder and new lunar and config classes, so this dialog is one of several callers that were left behind.

I will point the imports at analytics.EventTracker, the elrevan util UmengDataHelper and service.ServiceContentBuilder. I could add forwarding shims in the old packages so call sites don't change, but that keeps dead packages around. The sibling dialogs are being updated directly, so I'll do the same here. At the two Umeng call sites I'm switching to onEvent with the same three arguments. I still need to check that the relocated helper really exposes onEvent(Context, String, String) and that it sends the third argument as the label. If it treats the third argument as something else, the funnel data changes silently even though the code compiles.

The labels must also exist. TrackingKeys is gaining LABEL_J1 through LABEL_M1 under a comment about the yearly-fortune pay dialog's tracking labels. Without those, LABEL_L1 and LABEL_M1 would not resolve either. J1 and K1 are probably used by other parts of this dialog or a sibling one, and I'll check where. The other tracking on the cancel path stays as it is: EventTracker.trackEvent with "lnys_payreturn", InAppMessageTrigger.triggerEvent2, and MobclickAgent.onPageEnd.

A test should open the dialog, trigger the cancel listener, and assert one Umeng event YEARFLOW_PAY_BACK with label "label_l1". It should then trigger payment and assert YEARFLOW_PAY_PAY with "label_m1". That covers both the branch that calls callback2.payForYear and the other payment branch, since the event fires after them.